The serializer classes declare their lazily built child-serializer holders with an unclear type name, `cg.h_2`, instead of the standard `kotlin.Lazy` that those holders actually are. The holders should be typed as `kotlin.Lazy` everywhere, so readers and callers see what they hold without guessing.

In ApiPaymentMethods, `childSerializers` is declared as `cg.h_2[]`. Its single slot is filled in the static block by `a.a_2.m(cg.i_2.PUBLICATION, new DescriptorFactory(24))`, a lazy list serializer built in publication mode. The element type name tells a reader nothing about that. Code such as `InactiveStatus.serializer()` casts the holder and calls `getValue()`, which is the `kotlin.Lazy` contract. So I want to declare the field as `kotlin.Lazy[]` and build the array with that type. The initializer stays as it is, including the PUBLICATION mode and factory index 24.

The same rename applies to every class with a `childSerializers` array. That includes arrays with null slots, like ApiPaymentMethod's indices 0 to 6 and Options, and any explicit imports such as the one in SavedStateParams. It also covers casts to `cg.h_2` at call sites. I still need to check that `a.a_2.m` probably returns something assignable to `kotlin.Lazy`, or the array creation won't compile. A test should deserialize an ApiPaymentMethods payload and confirm the list serializer at index 0 still resolves.